The Butter Knife view binders for several activities, among them the BPDebarActivity binder, are full of redundant `(View)` casts. Each result of `finder.findRequiredView(...)` is cast to `View` before it goes to a `View` local, to a `View` field, or into `finder.castView(...)`. Some stored unbinder fields are also re-cast to `View` before `setOnClickListener`. The casts add noise, trigger redundant-cast warnings, and make the binders harder to read. They should be cleaned out with no change in behaviour.

In the BPDebarActivity binder, `bind` looks up the recycler view, the add button, `ll_error`, the text view, back and retry through `finder.findRequiredView`, and wraps every call in `(View)`. The values go to a `View` local named `view`, to `target.ll_error`, which the comment says is kept as a plain View, and as the first argument of `finder.castView`. `castView` does the real narrowing to the field's type. These casts are probably redundant because `findRequiredView` likely already returns `View`. I still need to confirm that against the Finder declaration. If it were generic or returned `Object`, dropping the casts would break compilation or inference.

I'm removing the casts and not wrapping the pattern in a helper. These binders follow a fixed Butter Knife shape, and a helper would move them away from that shape for little gain. The `(BPDebarActivityUnbinder)` cast on `super.bind` stays. It is a genuine downcast that relies on `createUnbinder` returning that subclass, as the comment notes.

The same cleanup applies to the sibling binders: BPDebarAddCompany, AccountInfoJob, FeedBack and AccountInfoName. In FeedBack and AccountInfoName the unbinder's stored views are also cast at `setOnClickListener` inside both `bind` and `unbind`. Those casts come out as well, which assumes the unbinder fields are declared as `View`. That is worth a quick check.

Behaviour must stay identical: the same ids, the same error-message strings and the same listener wiring. A test should inflate each activity and check that every field is bound to the right id and type and that each click reaches `onClick`. It should also check that after unbind the fields are null and the listeners are cleared.